PhoneAppsManager has throwaway local variables whose only job is to hold a flag value before it is passed into a PackageManager call. They add noise without adding meaning. The methods should read more directly, and their behaviour must stay exactly the same.

In getPackagesByLabel, the local int f holds PackageManager.GET_UNINSTALLED_PACKAGES, and f is then handed straight to getInstalledPackages. In the method that looks up ApplicationInfo by package name, an int flag is set to 0, and flag is then passed to getApplicationInfo with a stray blank line in between. Neither variable is reused or changed, so the indirection only makes the reader look twice. I will inline the constant and the literal 0 at the call sites. I am not swapping the deprecated GET_UNINSTALLED_PACKAGES for a newer flag, because that could change which packages come back on some API levels, and this is meant as a pure tidy-up.

Nothing else in the file has to change. The NameNotFoundException handling and the loop over packages stay as they are. A test only needs to confirm that both methods return the same results as before: the same packages matched by label, and the same ApplicationInfo, or the same fallback when a package name is unknown.